The order confirmation presenter does not build. Every debug log line in it calls a Timber method named `b`, and Timber's public API has no such method. The affected lines are the order-manager callbacks, the location callbacks and the auto-refresh start/stop. Other presenters have the same problem with their log calls and with RxJava chains. I want these log statements to use the standard debug-level Timber call with the same messages and arguments. The presenter should then compile, and its diagnostic output should appear in debug builds as intended. No behaviour should change.

Right now every log statement in OrderConfirmationPresenterImpl goes through `Timber.b(...)`. That includes `onOrderUpdated`, `onOrderCanceled`, `onReOrderCompleted`, `onOrderWithoutItemsError`, `onAlcoholIsOffAndThereIsNoCart`, the "Location Received!" and "Location onError!" messages, and the start and stop messages in the auto-refresh code. Timber's static logging surface is `v`, `d`, `i`, `w`, `e` and `wtf`. So `b` is not something these calls can resolve to, and it is unclear why that name is there. The file cannot compile against the real library as it stands.

The messages themselves show the intended level. They are lifecycle traces such as "onOrderUpdated!", "Location Received!" and "Stopping auto-refresh order/location interval.", plus "no-op" notes in callbacks that this presenter still handles. These are debug output, so `Timber.d` is the right target. Timber.d takes a message plus varargs, like the other methods, so the formatted calls work unchanged. That covers "onOrderCanceled: at presenter (%s)" with the message and "Starting auto-refresh order/location every %d seconds." with `AUTO_REFRESH_INTERVAL_IN_SEC`. The concatenated "onReOrderCompleted " + order line also passes through as a plain string.

I considered promoting "Location onError!" to `Timber.e` and passing the throwable. That would change what gets reported and how it is filtered, which goes beyond fixing the call. The string also gives no hint that it was meant to carry the exception. To keep the change a pure correction I keep every call at debug level and leave the text and arguments exactly as they are. The control flow around the calls also stays untouched. That includes the first-update tracking in `onOrderUpdated`, the `view != null` guard before the location handling, and the guard in `stopAutoRefresh` that makes repeated calls harmless.

I checked the format edge cases. `%d` with an int constant is fine. `%s` with a possibly null cancel message prints "null" instead of throwing. The concatenation in `onReOrderCompleted` calls `toString` on the order, which is already the case today. None of the log lines sit inside a branch where changing the method name could change evaluation order. Arguments are evaluated the same way whatever the log method is called.

This file is not the only one affected. OrderHistoryPresenterImpl, FortressPresenterImpl, EstablishmentMenuItemDetailPresenterImpl and SearchEstablishmentPresenterImpl have the same broken Timber calls. Some also use `Timber.a` where `Timber.e` with the throwable is clearly meant. They also have RxJava chains written with single-letter methods that need to become `subscribeOn`, `observeOn`, `filter`, `toList`, `subscribeWith`, `subscribe`, `add` and `clear`. Those need the same treatment. I should sweep the rest of the project for other `Timber.b` or similar calls, because the project will not build until all of them are gone.

For verification, the main check is that the module compiles. Beyond that, a presenter unit test can plant a capturing Timber tree. It should assert that an order update produces a DEBUG-priority "onOrderUpdated!" entry. It should also pin down that `stopAutoRefresh` with nothing running logs nothing, and that starting auto-refresh logs the interval message at debug level with the configured seconds value substituted.